The notes list in the reading page's left panel shows duplicated notes after the user comes back from a note's detail or edit screen, because the current page is appended again. When loading notes fails, the pull-to-refresh or load-more indicator never stops. Returning should show a fresh list, and a failed load should end the spinner visibly.

Today onResume calls getNotes() with whatever offset `start` currently holds. When the user returns from the detail or edit screen, the same page is requested again, and the result handling in the -1 case (getNoteListOk) probably appends it to `datas`, so notes show up twice. I am resetting `start` to 0 before getNotes() in onResume so the refetch begins at the first page. That fits the refresh path, which probably clears the list when `start` is 0. I still need to check in getNoteListOk that a zero offset really replaces `datas` and does not append.

Separately, initHandler only handles -1 and -2, so failure messages fall through and the list stays stuck in its loading state. I am treating 119 and 121 as the failure codes. I am choosing the reaction by `start`: at 0 it is a refresh, so I call setRefreshFail with "加载失败"; otherwise I call stopLoadMore. A test should cover three things: no duplicates after resuming, the refresh indicator failing on a first-page error, and load-more stopping on a later-page error.